The touch dpad sizing math has redundant float casts where the arithmetic is already done in float. They clutter the formula that turns dpadScale into a size factor and a ZONESIZE in pixels. Please tidy them up without changing any computed size, so that existing button layouts look exactly the same.

In two places, once in the touch drawing path and once in the touch handling path, the code computes sizer as 1.0f plus (dpadScale-1) times 0.3f, with 0.7f when dpadScale is 0. It then computes ZONESIZE as 32 times sizer, truncated to int. The explicit (float) casts do nothing. dpadScale-1 is multiplied by the float literal 0.3f, and the int 32 is multiplied by the float sizer, so Java already promotes both operands to float. I remove only those casts. I keep the outer (int) cast because it does the truncation that gives the pixel size. The related uitouchsetup scale formula has the same redundant cast and needs the same tidy-up.

I could pull the duplicated sizer and ZONESIZE logic into one helper. That is a separate refactor, though, and this cleanup should stay behavior-neutral. The 0 branch still yields 0.7f, so nothing changes for unset scales. A test should pin down the resulting ZONESIZE for several dpadScale values. The inline comment gives scale 3 → 51 px and the default 0.7 → 22 px, and both values should be identical before and after.